On the payment OTP screen, reaching the payment screen can fire navigation repeatedly. Once the "open payment screen" state is true, or in the masterpass flow once OTP success is true, the navigation callback runs again on every recomposition while the flag stays set. The masterpass SMS PIN field also grabs focus on every layout pass, unlike the SMS field. Navigation should happen exactly once each time the state turns true, and the masterpass field should take focus only initially, matching the SMS field.

Right now PaymentOtpScreen checks uiModel.value.openPaymentScreen directly in the composable body and calls openPaymentScreen when it is true. The masterpass branch does the same with otpSuccess. Composition can rerun at any time, and the OTP timer, input changes and error clearing probably recompose often, so each of those calls repeats for as long as the flag stays true. That can push the destination more than once. AddNewCardContent has the same pattern with onPaymentScreenOpened and needs the same fix.

I'll move both calls into LaunchedEffect, keyed on the flag they depend on, and keep the if-check inside. The effect then runs once on entry and again only when the key changes, and it navigates only when the new value is true. I could instead reset the flag in the view model right after navigating. That needs a new event and still leaves a window where composition runs with the flag set. Keying on the value is local and clear. One edge case: if the flag never goes false between two successes, a second navigation won't fire. The caller should probably reset it, and that needs a look. The otpType check stays inside the effect. otpType isn't a key, but it shouldn't change during the screen's lifetime.

For focus, the masterpass CustomMasterPassEditText calls focusRequester.requestFocus() in every onGloballyPositioned pass. I'll route it through onSmsFieldPositioned, which the SMS field already uses with its isFocused guard. Tests should check that openPaymentScreen is invoked exactly once across several recompositions with the flag true, that the masterpass flow invokes it once on otpSuccess, and that focus is requested only on first positioning.